Tapping save on the save-address sheet crashes instead of saving. The click handler treats the fragment's binding as the wrong layout type, so the cast fails. Saving an address should show the save button's loader and go on to save the address.

In ClickListener, the save action casts fragment.binding to IconButtonRecyclerBinding and calls showLoader on its button. The comment there already says the cast throws ClassCastException if the binding is any other type. The save-address sheet is inflated from save_address_fragment, whose binding is SaveAddressFragmentBinding. So this path probably throws whenever the user has both an address and a mapEntrySource, and the save never reaches viewModel.saveUserAddress. The fix is to cast to SaveAddressFragmentBinding and call showLoader(null, true) on its saveAddress field, which is the ZButtonWithLoader. The import has to change to match.

I'm keeping the explicit cast rather than widening it to a safe cast. A silent no-op would hide the mistake again, and the fragment should always have this binding. If address or mapEntrySource is null, nothing happens, the same as before. A test should tap save with valid data and check two things: the saveAddress loader shows, and saveUserAddress is called without an exception.